The coupon price dialog still asks whether a price has a discount through the old Java-style getter. The Price model now exposes that check as a Kotlin extension property, the way the cart screen uses it. This dialog should use the same form so the shop's price logic reads the same everywhere.

Today ViewCouponPriceDialogFragment imports getHasDiscounted and calls couponPrice.getHasDiscounted() to decide whether the coupon price counts as discounted. The Price model file is moving its helpers to Kotlin extensions on Price?: hasDiscounted, sellingPrice, getCouponPrice and savingsPercentage. The cart adapter already imports hasDiscounted. So I switch the dialog's import and call site to the property, couponPrice.hasDiscounted. couponPrice can be null here (the code reads couponPrice?.priceCurrency). Because the extension is declared on the nullable receiver, the same call still compiles without a safe call.

The new property returns false when discounted.numeric is missing. Otherwise it requires that amount to be above 0 and below the original, with a missing original counting as 0.0. I still need to check that this matches what getHasDiscounted returned, because the special-offer figure further down depends on it. That includes its note that the offer is 0.0 whenever there is no discount. Other callers of getHasDiscounted probably need the same update. A test should pin down that the offer shows for a real discount and stays 0.0 for a null price, a zero discount, or a discount equal to the original.